Today the find-care start screen has only a bare button that opens the list of insurance carriers. Nothing on that screen tells the participant which insurance plan is already saved for them, even right after they pick one. The screen should show the participant's current insurance, for example "Your insurance: Aetna, Aetna Choice POS II". It should still offer a way through to the carriers list, so people can confirm or change their plan at a glance.

Right now `QuanoTixFragment.onViewCreated` finds `find_care_insurance_button` and gives it a `FragmentClickListener` with `FIND_CARE`. That is the only insurance affordance on the screen, and it has no link to participant data. The saved plan already exists, since the carrier flow writes `insurance` onto the participant. It probably lives in `MedicineCabinetViewModel`'s `participantRequest`, so I can read it from there rather than add a new fetch. I'll replace the button with a `QuanoTixInsurancesView`. It shows the current plan and exposes an `onSeeInsurancesClicked` callback, which I wire to the same `FragmentClickListener(FIND_CARE)` so navigation stays as it is.

I'll obtain the view model with `activityViewModel()`, so the screen shares state with the rest of the activity and a plan saved in the carrier flow shows up when the user comes back. I'll observe `participantRequest` with `viewLifecycleOwner` and call `participant.load()`. The request value or its insurance can be null, so I pass `it?.insurance` and the view has to handle an unset plan. The layout has to change as well: the view needs the ids `find_care_insurances`, `see_insurances_button` and `insurance_current_text`. The carrier test then clicks `see_insurances_button`. After a carrier is picked and the app lands on the care-type search screen, the test should wait for `insurance_current_text` to read "Your insurance: Aetna, Aetna Choice POS II".